The profile API client's builder no longer goes by the name the app's callers use, so the places that construct it to send profile data stop compiling. Token registration and the personal-data upload must still build the client against the same backend root URL and reach the backend as before.

When both the social-auth token and the FCM token are known, this service builds a fresh PerfilApi from its nested builder with the standard transport and JSON factory. It sets the root URL, builds the client, and sends a Profile carrying tokenSocialauth and tokenFCM on the calling thread. The builder type is moving to the name ApiBuilder, probably in the PerfilApi class itself, so this call site has to follow. I am not adding a compatibility alias, because two names for one builder would leave callers split again. PersonalDataFragment has the same construction and still uses the unclear a(...).a() chain. I will switch it to setRootUrl and build, so every PerfilApi caller reads the same way.

The early return when either token is null stays, and so do the root URL and the fields sent. Other code that builds PerfilApi, such as BackendRule.perfilApi(), still needs a look. A test should check that a token refresh with both tokens present posts a profile with both token fields to the expected endpoint, and sends nothing when either token is missing.